The shared top-logo header's binding fields have been renamed to one naming scheme (for example, a single title field), and the view model package has moved under `app`. The time zone screen still uses the old names and package, so it no longer compiles. It needs to build again and set its header title as it did before.

The time zone activity imports `TimeZoneViewModel` from a bare `viewmodel` package. When `isRegisterType` is true, it shows the play image and sets the header title to `first_screen_activity_title` through `binding.topLogo.titleView`. Otherwise it hides the play image and sets `time_zone_activity_title`. The header binding has been regenerated with the title field named `titleText`, and other screens now use `titleText` where they used to call it `title`, `titleView` or `tvTitle`. So this file fails in two places: the import and the field name.

I am fixing only the references: the import path and the two `setText` calls. The branch logic and the play image visibility stay as they are. I could add an alias for the old names, but the other screens already use the new names directly, so I won't. I should grep for any remaining uses of `titleView` or the old `viewmodel.` package. A check should confirm that each branch shows the correct title.